Reply packets from the server are sometimes dropped without any broadcast. If a message contains a stray "%" (for example "50%"), has no message at all, or has no iqcode, the screen waiting for that reply never hears back. Every such reply should still be broadcast on its usual action. A malformed message should pass through as its raw text, and a missing code should simply mean no payload. Separately, a failed SearchCommoditySpecification reply should report "SERVER_RESPONSE_ERROR" as its ResultCode instead of the raw "0", so callers can tell it is a failure.

Right now processPacket runs URLDecoder.decode on the message as GBK inside a try whose catch, per its comment, handles only the unsupported-charset case. A malformed escape such as a trailing "%" throws IllegalArgumentException, which escapes, so routing never happens. A null message also goes straight into decode. After decoding, the branches call notificationIqcode.equals("1"), so a packet without an iqcode breaks there too. The existing test even asserts the IllegalArgumentException and an empty broadcast list, which encodes exactly the behaviour I want to remove.

I could catch IllegalArgumentException in the outer catch, but that would still skip the push handling that follows decode. I could also validate escapes up front, but that duplicates decode's own parsing. So I wrap just the decode call in its own try, skip decode when the message is null, and on IllegalArgumentException keep the undecoded text and go on. For the code, I flip every comparison to "1".equals(notificationIqcode), so a null code reads as "not success": the intent is built and carries no payload. notificationId still has to be non-null because the branches call equals on it, and I update the comment to say only that. The flip has to reach every branch in the routing chain, including SearchCommodity, so I need to check all of them. The SearchCommoditySpecification branch also needs its failure ResultCode changed to "SERVER_RESPONSE_ERROR".

The tests should cover several cases. SaveProduct with "50%" and code "0" broadcasts on its action with ResultCode "0". SaveProduct with a null message and code "1" broadcasts with ResultCode "1". SearchCommodity with a null code broadcasts on its action without searchCommodityBean. A push with code "3" and "50%" carries the raw "50%" in PUSH_MESSAGE_REPONSE_MODEL. The specification test now expects "SERVER_RESPONSE_ERROR" on failure, and with assertThrows gone its import goes too.